The building info panel no longer matches the current game data model. Attraction, slot, game-data and resource-resolver members have been renamed or reorganised, and the panel still refers to the old names. It also has a logic fault: when a running attraction pays tourists, it checks the player's cash against the cash cap, not the tourist count against the tourist cap. The panel should build and work against the current model. The "too many tourists" warning should appear only when tourists are at their limit. Slot-operation requests should reach the main scene.

The panel drives the construct, repair, run and slot states for a tapped building. When it opens, it picks a base cash amount from the attraction type. It reads the operator code, slot list, sprite, icon resource, required level, build and repair durations and the slot cycle time. All of these use member names the model no longer has: baseCash, repairCash, slots, operatorCode, typeCode, sprite, bitmapRes, requiredLevel, buildDuration, repairMinutes, cycleDuration. On the game data side it uses cash, getMaxCash, level and tryDeductCash. The resolver calls are setLocked and resourceLock. The shop dialog action comes from DialogScreen, which the surrounding code now treats as ParkGame. So most of this work is mechanical renaming: cashBuild, cashFix, operatingSlots, code, category, iconSprite, iconId, buyingMinimumLevel, buildTime, durableFixTime, operatingTime, playerLevel, plus the resolver's lock and recycleBitmaps.

The real defect is in the run branch. When an operation yields tourist income, the code compares gameDataManager.cash with getMaxCash() and shows maxTouristWarning. That comparison has nothing to do with tourists. The check should be touristActive against getMaxTourists(), and the income field is incomeTourist, not incomeExp. I keep the string in incomeExpText for now and only change where it comes from. The cap check stays inclusive: at or above the cap, the warning shows and the method returns false without opening.

A few renames touch meaning, so I check them rather than just substituting. The 70928 "operator shown" message and the game_operator_code bundle key now both take type.code. The operator reported with the touch events takes type.category. That matches how the build scene now treats category as the object kind. The run-state toast shows type.name. The slot operation message goes to GameScene.SLOT_MAIN instead of SLOT_SECOND. That is where the operation handler should live, and it still needs a look to confirm the main-slot scene handles 70212. The panel closes whatever the receiver does. The slot list appears to be untyped now, so fetching an entry needs an explicit cast to ItemPart. The exp sent is slot.incomeXp, which is still separate from the tourist income shown in the run panel.

I also replace tryDeductCash with hasEnoughCash on the instant-finish path. The name suggests a check rather than a deduction. I need to confirm that nothing relied on the old call taking the money. If the cost is settled when the queued command or shop dialog is processed, this is right. The zero-price path still closes the panel without sending anything. The level gate is still skipped while purchasePending is set.

I leave the existing edge cases alone. A visitor count of 4 with zero slots still takes the single-slot path, and requestSlotOperation rejects index 0 there. An unopenable building still returns false. A state with no slot still leaves the duration unset. The repair time is still minutes times 60, so timeLeft stays in seconds. Bitmap loading stays throttled to one sprite per 100 ms, now through iconSprite and iconId. slotPanel.setBounds becomes setPanelBounds, and fitTextToWidth becomes fitTextScale.

Tests should pin down four things. First, a running attraction with tourist income returns false and shows the warning exactly when touristActive is at or above getMaxTourists(), whatever the cash is. Second, construct and repair pick cashBuild and cashFix as base cash, with durations buildTime and durableFixTime × 60. Third, a slot operation sends 70212 to SLOT_MAIN with code, costGold, incomeGold and incomeXp in the bundle. Fourth, an index outside operatingSlots sends nothing and leaves the panel open.